When several messages are merged and forwarded, link-preview messages are summarized like ordinary file attachments, so the merged record loses the preview's title and link. Also, if writing the merged content file fails, a merged message is still built and sent to every chosen recipient around a broken file. Previews should keep their title and URL, and a failed write should forward nothing.

In the merge loop each message body is tested with a chain of instanceof checks. The ECFileMessageBody branch comes before the ECPreviewMessageBody branch. The preview branch apparently never runs, which probably means ECPreviewMessageBody is a subclass of ECFileMessageBody; I still need to confirm that in its declaration. A preview message then gets merge_title, the local and remote URLs, and merge_fileSize from the file fields instead of its own getTitle() and getUrl(). The fix is to move the preview check above the file check, so the more specific type matches first and sets merge_content and merge_remote_url. Adding an exclusion inside the file branch would also work, but reordering is simpler and follows how the location case is already handled.

Second, in buildMergedMessage an IOException from writing the Base64-encoded JSON is only printed. Execution then falls through and builds a FILE-type RXMessage that points at a partial or empty file. I want to delete that file and return null, and have returnIds in the forwarding callback return early on null, so doRetransmits is not called for any target. buildMergedMessage probably has no other callers, but I'll check. A test should check that a merged preview message carries its title and URL. It should also check that a simulated write failure sends nothing and leaves no file behind.